The J6–J8 tests cover adding a weight, deworming or vaccination record from the health dossier's sections. They stop once "添加成功" appears and the add page closes, and then they only check what the backend stored. Nothing confirms that the dossier home's section then shows the new record. A section could stay stale, show an older weight ahead of a newer one, or show a vaccination type code where its name should be, and no test would fail. The tests should check what the user actually sees after saving, including the case where an older record already exists.

Today `checkedThenAdded` opens the main screen logged in and goes to 健康档案 through the Mine row. From there it opens the section, works through the form's validation toasts in order, picks a type when there is one, attaches a picture, and saves. It then waits for the "添加成功" toast and for the add page to be gone. After that it reads the stored record from `HealthRecordEndpoints.data` for the user's first pet and hands it to the per-test `check` lambda. The assertions cover the backend side only: weight, `type` codes such as "OUT" or "RABIES", and cost. What the dossier home renders afterwards is never looked at.

That gap matters because the interesting behaviour after an add is the refresh. The section has to reload, or be updated in place, and then pick the right record to display. For weights that means the newest one. For vaccinations it means turning a code like RABIES into the name 狂犬疫苗 from the dictionary. So I want each test to name a text that must become visible, `seen`. The assertion waits on the activity's decor view until some shown `TextView` has exactly that text. I use `main.await` because the reload is asynchronous, and I require `isShown` so a hidden or stale view cannot satisfy it.

For the weight, the newest-over-older case only means something if an older record already exists before the add. I add an optional `older` JsonObject. I seed it through a `beforeOpen` hook on `MainScreen` that runs against the stub before the screen opens. The hook finds the user's first pet in the stub state and appends `older` to that pet's array under the `records` key. The seeded weight is 11.0, dated 2026-11-01, with empty pics. The test expects "13.2", so a section that showed the first or oldest entry would fail. I am assuming the save uses a later date than the seeded one, or that ordering goes by createTime; I need to check which field the section sorts by so the seed really is older. Deworming and vaccination get no older record. For those the point is the display text, 体外驱虫 and 狂犬疫苗, which also checks that the stored code is shown by name rather than raw.

One inconsistency needs a look. The hook looks up pets with `petsOf("13800001111", uid)`, using the phone number as the first argument. The existing check code passes `user.get("username")`. These should agree, or the seed could land on a different list than the one the app reads. I keep `older` defaulted to null so the other two tests stay simple.

This depends on pieces outside this file. `MainScreen` needs a `beforeOpen` parameter that receives the stub. I also need a `descendants()` helper on ViewGroup, and `StartTestSupport.screenshot`, which I call with a name per record type (`hr_added_$records`) so the resulting section can be inspected. If any of these are missing, they have to be added in the test support code.

The tests should pin down three things. After saving, the add page is gone and the success toast shows. The section then displays the new record's identifying text: the newest weight despite an older one existing, and the deworming and vaccination types by their Chinese names. The backend-side assertions stay as they are.